The shared text and formatting helpers for currency symbols, the order status label and decimal formatting are called in mixed ways across screens. Some calls pass a Context as the first argument and others call the helper on a Context. Screens such as the order map detail need a single, consistent way to call these helpers, with the same calling style everywhere. The text users see for fees, prices and order status must not change.

Right now OrderMapDetailActivity imports getOp1Text and getUnitCurrency as top-level functions and passes the activity in. It calls getOp1Text(this, orderStatus, orderSubStatus) for the op1 label and getUnitCurrency(this) when building the add-fee and reduce-fee dialog messages. Elsewhere, BalanceActivity and BusinessSearchResultActivity call getUnitCurrency() with no argument, and PayConfirmDialog calls context.getUnitCurrency(). So the same helper is reached both as a plain function and as a receiver call. CommodityAdapter and SkusInfoActivity do the same with formatWithDecimals and getRmbChar. The helpers themselves live in the shared au.com.eldeza.android file, and I still need to look at how their overloads are declared there. I am settling on the receiver form for every caller. It is already widely used and it reads well next to getString. The helpers become cUnitCurrency, op1Txt, numFormatAfterPoint and rmbChar. I am not keeping the old names as aliases, because that would leave both styles in place.

In this file I switch the imports and call this.op1Txt(orderStatus, orderSubStatus) and this.cUnitCurrency(). The string concatenation, absChangeVal and payText stay as they are. Every other caller changes in the same pass, including the boolean argument in CommodityAdapter's currency call. A test should check that the currency prefix and the op1 text for each status and sub-status pair come out exactly as before. It should also check that two-decimal formatting of balances and prices is unchanged.